The overlap search in IntersectingViewSearch is hard to read because of its local names. The loop variable is the implicit-looking `it`, and the view it keeps is called `interactingView`. Nothing here is about interaction; the code finds the child that intersects the player. The name also sits right beside a separate `intersectingView` result, which makes the ViewGroup branch easy to misread. Please rename these locals so they say what they hold. Behaviour, logging and return values must stay exactly as they are. This is part of a wider naming cleanup across the viewability code.

Today `invoke` walks `list`, skips any `PrimisPlayer`, and runs `OverlapCheck` on each remaining child through `scope.async(...).await()`. It stores the first child that overlaps in `interactingView`. If the last index is reached with no overlap, it returns null. When the stored view is a `ViewGroup`, it reverses that group's children and recurses into them with `recursiveCheckForIntersecting`. The outcome of that recursion goes into a local that is already named `intersectingView`. So one branch juggles `interactingView` and `intersectingView`, two names one letter-group apart that mean different things. The loop also names its element `it`. That reads like a lambda parameter, but here it is a plain `val` inside a `while` loop.

I'll rename `interactingView` to `intersectingChild` and `it` to `child`. That says the saved view is a direct child of the list being searched. It also stays clearly apart from `intersectingView`, the deeper result found by recursion. I'm keeping `intersectingView` as it is. It already describes its value, and renaming both would only move the confusion around. I'm only changing names. The index handling stays, including the comment that the index advances even for skipped players, and so does the early `return null`. The alpha, background and `isShown` checks stay, as do the `overlappingView` updates and the log text "Overlapping View - ...". Smart casts still work on local `var`s that are not captured, so `intersectingChild.children` and `.alpha` compile the same way after the rename.

Every change is inside this one function, so no callers are affected. The other renames in the same cleanup, such as `requestViewabilityState`, touch their interface and its implementers. They have nothing to do with this file. No new test is needed. Existing overlap tests should still pass unchanged: a shown ViewGroup child with alpha above zero, a background and no inner hit returns itself, an inner hit is returned only if shown, and a list with no overlap returns null.